The login tests are timing-sensitive. After a failed login, LoginTest only waits for the stored login to disappear. In SyncTest, the wait after a successful login ends as soon as a token exists and a sync is queued. Neither test waits for the login task to actually leave its queue, so the next step can start while the service is still working. The tests should wait until the login task is truly finished, so their assertions hold every time.

Right now the wrong-password case in LoginTest waits until prefs no longer hold PREF_KEY_LOGIN, then checks that no access token is stored. The service probably forgets the login first and drops the task from LoginTaskQueue only afterwards. That means the test can move on and add the next LoginTask while the failed one is still in the queue, and the second half of the test then races against leftover work. The condition I actually care about is an empty LoginTaskQueue. So I'll wait on `size() == 0` and then assert with `assertFalse` that the login key is gone. Because the login is forgotten before the task is dropped, this check is stable once the wait returns.

The success path already waits until the stored token equals the X-AccessCode header field. The `assertEquals` that repeats this comparison right after adds nothing, so I'll remove it and keep the check on the stored Basic credentials. SyncTest has the same gap: its wait only requires a token and a queued sync, not that the login task is done. Since the sync is queued after the task leaves its queue, I'll wait on an empty LoginTaskQueue plus a non-empty SyncTaskQueue. The existing token and queue-size assertions stay as they are.